The upload helper still compiles against the old base library's HTTP package and callback names, which no longer match the reorganised networking module. Uploads need to build against the current library again. They also need to keep reporting percent progress to their listener while the file is sent.

Right now the uploader imports HttpUtils, StringCallBack and RequestCall from the old com.solvotro.base.model.http packages. Its execute call passes an anonymous StringCallBack whose inProgress scales the float progress by 100 and truncates it to an int for uploadListener.onProgress. The base library now keeps HTTP under com.solvotro.base.network.http. RequestCall is a nested class of HttpUtils there, and the string callback is named StringResponseCallback. So the fix is only renaming: point the imports at the new package, take RequestCall from HttpUtils.RequestCall, and make the anonymous callback extend StringResponseCallback.

I am not wrapping or adapting the old types. The library has moved, and other callers such as ChatHttp are switching to ModelCallback the same way. HttpUtils.RequestCall.execute now wraps multipart bodies so progress is posted while the body is written, so inProgress should still fire. I still need to check that StringResponseCallback's other method signatures match the overrides further down in this class. A test should pin that a multipart upload reports increasing percentages and that cancel reaches onError.